The shared callback classes keep the transaction repository as a plain object reference. Because of that, they cannot route pay, payment-method, cash-credit, gift-card-credit or DorsaTec responses and failures through the repository's usual response check and error mapping. Today every call inside the repository goes through that handling, but code outside the repository has no way to reach it. I want those callback classes to get the same response validation and error identification for each transaction call, so results and failures look the same wherever they are handled.

Right now each transaction call in TransactionRepository builds a Single that flatMaps every response through checkResponse and recovers from errors with identifiedOnErrorResumeNext. Both are instance methods inherited from BaseRepository, and they are only reachable inside the lambdas. The shared callback classes hold the repository as a plain object, so they cannot call those methods in the normal way. I expect the other repositories (order, subscription, settlement, store, brand, page) need the same thing, and I'm giving them matching entry points, so this file should follow the same shape.

My plan is a set of public static methods that take the repository and the argument and delegate. Response hooks take a WrappedApiResponse and return repository.checkResponse(response). Error hooks take a Throwable and return repository.identifiedOnErrorResumeNext(throwable). Both return a raw SingleSource. I name them per call: pay, payment methods, cash credit transaction list, gift-card credit balance and list, and DorsaTec transaction list. I could change the existing lambdas or make the base methods public instead. But that changes BaseRepository for every subclass, and it breaks the per-repository naming the callback classes will probably look up. Static delegates keep the current chains as they are. Payment methods only gets a response hook. I should check whether its chain needs an error hook too before I leave it out.

These hooks must use the identified error path, not publicOnErrorResumeNext, the way the existing transaction chains do. I need to check that checkResponse accepts a WrappedApiResponse, because the raw return types hide any mismatch. The callback classes that call these hooks also have to change. A test should call each static hook with a stub repository. It should confirm the response hooks give the same result as checkResponse and the error hooks give the same result as identifiedOnErrorResumeNext for the same input.